The project carries its own ValueChecks helper for null-safe object equality and for validating int-backed enum values, which duplicates what the Kotlin runtime and our object utilities already provide. We want to retire that helper so there is one source for these checks. Stream descriptors such as NexusTalkMediaSource, and the other classes that use the helper, should compare fields and compute hashes exactly as they do now. Equal stream setups must still be recognised as equal and must hash the same. Only the dependency on the duplicated helper should go.

NexusTalkMediaSource.equals compares uri, aspectRatio, abilities, deviceIds and config through ValueChecks.areEqual. It compares the int audioCommunicationType by value and the enum-typed fields (authTokenType, playbackMode) by identity. hashCode folds each field in with the usual result * 31 + next pattern. Along the way it calls ValueChecks.checkIntEnum once on audioCommunicationType and once on the constant 2 that stands for the preloading level. The object-equality calls map onto the null-safe Intrinsics.areEqual from kotlin.jvm.internal, which FoyerHome and NexusTalkPlayableMediaSource are also moving to. The int-enum validation belongs with ObjectUtils.checkIntEnum. Splitting the calls this way lets ValueChecks disappear entirely and avoids inventing yet another wrapper.

Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. That is probably the semantics ValueChecks.areEqual already had, but I still need to confirm this before swapping, because any difference would change which stream setups count as the same. The enum identity checks stay as they are. The hashCode arithmetic also stays as it is, including the constant 2. Only the validation call changes, so hash values should not move. The comment in equals names ValueChecks.areEqual and has to be updated too, so it does not point at a helper that is going away. I need to add the kotlin.jvm.internal.Intrinsics import here and in every other file that used ValueChecks, and then search for any remaining references before deleting the helper.

A test should build pairs of descriptors that differ in exactly one field and assert that each pair is unequal. It should check that identical descriptors are equal and produce the same hashCode. It should also record a known hashCode for a fixed descriptor, so the value is pinned to stay the same after the switch.